The sensor detail screen misbehaves in several ways after a refresh. If the sensor disappears from the refreshed store, the loading indicator never goes away. A temperature that once turned red stays red even after it returns to the safe range. Door sensors and panic knobs show no alert block unless their history holds a range record. For other sensors the alert time comes from the first history entry rather than the alert itself. The screen can also crash when callbacks arrive after it is detached. All of these should behave correctly.

In the refresh callback's onSuccess, the code assigns the result of devicesDal.findSensorById straight to the device field and returns early when it is null. That leaves two problems. The early return skips hideLoading, so the spinner stays up indefinitely. It also overwrites the field with null, so any later use of device in this fragment, including the next refresh that calls device.getDeviceId(), would probably throw. I will read into a local first, hide loading and return if it is missing, and only assign the field when the lookup succeeds. Keeping the last known sensor seems better than nulling it.

The temperature colouring in onViewTemperature only ever sets red when the value is strictly above getAboveValueCelsius or below getBelowValueCelsius. There is no path back to the normal colour, so after one out-of-range reading the text stays red for the life of the view. I do not want to hardcode a replacement colour, because the layout or theme decides the default. So I will capture temperature.getTextColors() once, right before setupView, and restore that ColorStateList in the in-range branch. Bound values still count as inside, as the existing comment says. This callback also calls ContextCompat.getColor(getActivity(), ...) and getString, which fail once the fragment is detached. So I will bail out when getActivity() is null.

For the history block, the condition shows the alert section only when getFirstRangeAlert finds an above- or below-range record. But the inner branch for door sensors and panic knobs does not use a record at all: it shows the current state and its time. Those types probably never produce range records, so their block never appears. I will widen the condition to also accept Sensor.Type.DoorSensor and Sensor.Type.PanicKnob, and update the comment to match. One consequence is that getLastAlertSensorText can now receive a null firstRangeAlert for those two types. That method still needs a look to confirm it copes with null and picks its text from the device for these types.

In the other branch, the time is read from data.get(0) even though the title describes firstRangeAlert. The comment even admits the two need not match, which means the displayed time can belong to an unrelated record. I will take the time from firstRangeAlert instead. In that branch the record is non-null, because only door sensors and panic knobs can get past the widened condition without one, and they take the state branch. That holds as long as the inner branch tests exactly those two types, which I should confirm.

onError builds a Toast with getContext(), which is null once the fragment is detached and would crash. I will guard the toast but still call hideLoading unconditionally, matching how the success path now always clears loading.

Tests should pin down several cases. A refresh where the sensor is gone must hide loading and keep the previous device. A reading that goes out of range and then returns must end with the default text colour. A reading exactly at a bound must not turn red. A door sensor or panic knob with no range records must show the alert block. A non-door sensor whose history has an ordinary record first and a range alert later must show the alert's time. Error callbacks and temperature callbacks delivered after detach must not throw.